When I edit one of my forum posts and tap Save, the edit dialog stays open even when the text is fine. I have to cancel it by hand. Save should close the dialog after a valid edit, and keep it open only when the input is rejected, so the error stays visible.

Today the edit action builds an AlertDialog whose positive button gets no listener from the builder. The code then replaces the button's click listener after show(), and that override skips AlertDialog's usual dismiss on click. The replacement calls UpdateForumPostClickListener.onClick with a null dialog, so that listener has no dialog to close, and nothing else closes it. Passing the listener to the builder's setPositiveButton instead would bring back auto-dismiss. But then the dialog would also close on invalid input, and the validation error would be lost.

So I keep the dialog in a local variable and pass it to onClick instead of null. After the call I dismiss only if input.getError() is null. The listener probably sets an error on the EditText when the comment is rejected. I still need to confirm that it does, and that it clears any error from an earlier failed attempt. ReplyAdapter's edit dialog for ForumCommentSubmitListener has the same flaw and gets the same fix. A test should open a post's edit action, save a valid edit and assert the dialog is gone. It should also save an invalid edit and assert the dialog stays showing with an error on the field.